The full-screen viewer that pages through downloaded Instagram images and videos is hard to read and easy to break. Fields like mMImage2 and mVideoStatus, a dialog method called dialogShowWifi that shows file details, and parameters named arg0 hide what the code does. Worse, the video info path keeps width in a variable called height and height in one called width, so a careful edit could flip the reported size. The shared "list needs reloading" flag is just named Re. I want clear, honest names throughout, with no change in behaviour.

The viewer activity keeps two sets of video view references. One set (mVideoStatus, mImageView, mPlayer) is what onPageSelected stops and resets when the user swipes away. The other (mMImage2, mMVideo2, mMImgPlayer2) records the last played video so the pause handler can hide it and bring back its thumbnail and play button. Both are assigned in the same click handler, but nothing in their names says which job each has. I'm renaming them to mPlayingVideo for the first set's VideoView and to mLastVideo, mLastVideoImage and mLastVideoPlayer for the second. I'm keeping the two sets separate rather than merging them, because they are reset in different places and in different ways: onPageSelected calls stopPlayback, while the pause path only changes visibility.

The worst problem is in the info button's video branch. It reads METADATA_KEY_VIDEO_HEIGHT into a variable named Videowithe and METADATA_KEY_VIDEO_WIDTH into one named VideoHeight. It then builds the string as VideoHeight + "x" + Videowithe, which works out to width x height. A comment explains the swap, so the code depends on a note instead of on its names. I'll name the variables after the keys they read, videoHeight and videoWidth, and build the string as videoWidth + "x" + videoHeight. The output stays exactly the same and the explanatory comment is no longer needed. This is the one spot where a slip would visibly change what users see, so I'll check it twice.

Beyond that, the changes are plain naming fixes. dialogShowWifi becomes showInfoDialog, because it inflates the image details layout and has nothing to do with Wi-Fi. The Uri for the shared video was called imageUri; it becomes videoUri. The arg0, arg1 and arg2 parameters in isViewFromObject and in the page change listener take the framework's own names (view and object; state, position, positionOffset and positionOffsetPixels), and initButton's parameter becomes position. I'm leaving the captured local posstion as it is for now. The two checks against API 19 switch to Build.VERSION_CODES.KITKAT, which is the same value, so both comparisons keep the same meaning.

The Re flag is shared across files. The like toggle sets it here, the list adapter and list view activity set it after deletions, and ListPageFragment.onResume reads it, reloads, and clears it. Renaming it to listNeedsReload means updating the declaration in ImageDownloaderApplication and every use at once, or the build breaks. I'll also search the project for any remaining reference to Re before I call this done. In the same pass I'm clearing up a few nearby names in the adapters and the fragment: drawableRes, which is really a file Uri; a String called imageView that holds a path; strings and string in the duplicate cleanup; and an unused local in ListViewActivity.

I'm renaming by hand with compiler checks rather than making any structural change. The goal is readability with zero behaviour change, and restructuring the video state handling would make that much harder to verify.

Tests should lock in the behaviour that has to survive. The info dialog for a video must still show width x height, for example 1080x1920 for a portrait clip. Toggling like in either direction must still set the reload flag, and the list fragment must reload once and then clear it. Swiping away from a playing video must still stop it and bring back its thumbnail and play button, and pausing must still reset the last video's visibility. On API levels below 19, the open-in-Instagram button must still be hidden.